The "more lawyers" list screen no longer builds against the current APIs of the pieces it uses. Its view model, the list footer, the expertise and sort pickers, the phone-consult and all-filter dialogs, the city picker, and the dictionary and location data classes have all changed how they are called. The sibling "more" screens (answers, guides, articles) are being brought up to date in the same pass. This screen needs the same update so the module compiles again. Its behaviour must stay exactly as it is now.

Today this activity treats its collaborators as Java-style objects. It calls setters such as `setSpeciality`, `setSort`, `setProvince`, `setRegion` and `setCity` on the view model, and `setMTextLoading` and `setMTextNothing` on `CustomFooterView`. It calls `setLawyer`, `setService` and `setFromPage` on the phone-consult dialog, and `setAction` on the filter dialog. It also relies on method names the view model no longer offers: `openImageConsult`, `getServiceDetail` and `dictionaryList`. On the list-end callback it calls a refresh-layout method with the unclear name `s0()`. All of these are stale, so the file fails to compile.

The fix is to rewrite each call site against the current surface and keep every decision the screen makes unchanged. Where a setter has become a property, I assign the property: `viewModel.speciality`, `sort`, `province`, `region`, `city`, the footer's `mTextLoading` and `mTextNothing`, the dialog's `lawyer`, `service` and `fromPage`, and the city layout's `currentCityName` and `currentProvinceName`. The pickers now take their two lambdas through `setCallbacks`. The image consult goes through `toOneToOneIm`, with `null` passed positionally for the third argument and the same "QBLS_TWZX" and "QBLS_ZLSKP" tags. I probably need to confirm what that third parameter is before settling on `null`. Service lookup becomes `getLawyerService`. The no-more-data callback calls `finishLoadMoreWithNoMoreData()` directly, the same call this screen already makes when the first lawyer has `lawyerType == 2`. I considered adding compatibility shims on the collaborators. The sibling answer, guide and article screens are being moved to the new names anyway, so adapting the callers keeps a single API.

The dictionary observer needs more care. It now reads `viewModel.dictionaries` and the data class field is `supplementDesc` instead of `code`, so the synthetic "全部类型" entry (id 0, value "0", "{}") is built with the new field name. It currently inserts that entry straight into the emitted list. If the LiveData now emits a read-only list, that mutation won't compile. It is also risky: if the same list object were re-delivered, the entry would be inserted twice. I copy with `toMutableList()` before inserting and iterate the copy. The view model's value is then left untouched. A null list still leaves the expertise layout alone, `data[0]` still starts selected, and `setData` now takes the list positionally.

In the all-filter dialog's action, the selected type used to be read from `typeAdapter.data`. The dialog now exposes `goodAtList`, so I search that instead. The rule stays the same: no selection, or a selected value of "全部类型", clears speciality, and the header falls back to "全部类型". When the location is applied, `GaodeLocationInfo` is built with `cityCode` and `provinceName` instead of `code` and `province`. The city name is still stripped through `stripRegionSuffix`, and a null province name still becomes an empty string.

Ordering must not shift. In `applyCityFilter`, province, region and city are all assigned before `refresh()`, so the request sees a consistent triple. In `initData`, speciality and sort are assigned before any load, and a non-numeric sortType is still stored even though the highlight parse throws. Property assignment keeps these orders as long as the view model's setters have no new side effects, and that still needs a look.

A test should mainly confirm that the module compiles. Beyond that, it should check the following. Choosing "全部类型" in the expertise picker sends a null speciality and sets the title. Choosing a sort index stores it as a string and hides the sort layout. The expertise list starts with the synthetic entry selected and does not grow on a repeat emission. The end of the list shows "没有更多律师了～". The city filter refreshes only when asked to.